The navigation parser stores the three pieces of a route summary under vague field names such as quantityText, detailText and arrivalTime. The sibling notification parser uses a different set of equally unclear names (label, middle, eta) for the same kind of data. Anyone reading the parsed result has to know which parser produced it and guess what each field holds. Both parsers should expose remaining distance, remaining time and arrival time under the same clear names, so consumers can read them uniformly. Parsing behaviour must stay exactly as it is.

The parser matches the text against a pattern that must yield exactly four groups. Group 1 goes into quantityText and group 2 into detailText. quantityText is split on a plain space, and if that gives one part it is split again on U+00A0. quantityValue and quantityUnit are set only when there are exactly two parts. Group 3 becomes arrivalTime. A second pattern, in which the unescaped dot matches any character, narrows arrivalTime to the time with an optional AM/PM marker. "ETA" is then stripped whether or not that pattern matched. The logic is fine. The problem is the names: quantityText is really the remaining distance, detailText the remaining time, and arrivalTime the ETA, and the notification parser uses yet another vocabulary for the same values.

I am doing a pure rename to etaDistance, etaTime and etaArrivalTime, matching what the notification parser moves to. I keep quantityValue and quantityUnit because they already describe the split pieces. I am not adding getters or an adapter layer. That would keep the confusing names alive and add surface without making anything clearer. Group order is the one thing to watch. In this format group 1 is the distance and group 2 the time, while in the notification format the time comes first. Each parser keeps its own group mapping, and only the destination names change.

The bundle type's field declarations and every reader of the old names probably need updating too. I still need to search for those. Tests should pin that, for a sample string, the distance, time and arrival fields get the same values the old fields did. They should also cover the no-break-space split, "ETA 10:45 PM" reducing to "10:45 PM", a non-matching arrival text that only loses its "ETA" label, and a one-part distance leaving value and unit unset without aborting the parse.